When reading DTCs, freeze frames or AV values from an ECU, a DtcService can stay open whenever a read throws. In the freeze-frame path it is never closed at all. A NullPointerException raised during command execution or AV reading also escapes the normal error handling and reaches the caller uncaught. The diagnostic service should always release the DTC service it opens, and it should report null-pointer failures through the same error handling as other engine failures. This keeps a single bad ECU response from leaving resources tied up or crashing the request.

Today the DTC listing code gets a DtcService from the variant and calls readDtcs and hasFreezeFrame. It calls close only if both succeed, so an exception from either read skips the close. The DTC-detail path has the same problem for its lazy readDtcs fallback. It is worse in the freeze-frame lookup, which fetches a DtcService inline, calls readFreezeFrame on it, and never closes it. Separately, the command execution method catches specific exceptions such as the one bound to ie and EngineException and passes them to handleError. The AV reading block does the same with AvCalcException. A NullPointerException from the variant or service layer matches none of these catches and propagates.

I wrap each read in try/finally so close always runs. I could catch and close in each handler instead, but that duplicates code and still misses unexpected runtime exceptions, and finally keeps the exception behaviour the same. In the listing path, controlSupport is declared before the try so it is still in scope afterwards. It is definitely assigned whenever the code past the try is reached. In the freeze-frame path I assign the service to dtc_service, which that method already declares, rather than using an inline cast. That gives me a reference to close, and dtcDetail is declared outside the try for the same scope reason. For the null pointers I add a NullPointerException catch that calls handleError, like its siblings. This is narrower than catching RuntimeException. I still need to check that handleError accepts a plain Throwable or a suitable overload.

Tests should use a mocked DtcService that throws from readDtcs, hasFreezeFrame and readFreezeFrame, and verify close is called every time. They should also check that close happens once on success in the freeze-frame path, and that an NPE in command execution or AV reading goes through handleError instead of escaping.